When I hold and drag the time slider in the Recovery Air player, the device and the routine end up with a duration that does not match the minutes the slider displays. The device should run for exactly the number of minutes shown on the slider, and the pressure slider should likewise send the value it shows.

In RABasePlayerFragment, both the time and pressure `onProgressChangedListener` callbacks read `progressValue` from their controller and use it as `tempValue`. That value is sent to the device while a routine runs, or stored locally otherwise. I suspect `progressValue` is not the same as the slider's displayed `progress`, probably because one is a raw or internal value. That would explain why the duration drifts away from the label. I am switching both callbacks to `progress`. Pressure has the same pattern, so leaving it alone would keep a mismatch there, though how its controller maps values still needs a look.

The existing test only checks that `routine.duration` changed from `before` and that `timeLeft` fits that duration. It passes even when the duration differs from the label. I am making it read the slider's `controllerValue` text, for example "40\nmins", and parse the first line as minutes. Then it waits until those minutes differ from `before`, equal `routine.duration`, and match `timeLeft` within minutes * 60 - 5..minutes * 60. If the text does not parse, the condition stays false instead of throwing.